The serializer code for Handover, and for the other serializable models, takes its primitive serializers for Int, Boolean and Long from classes in the v4 package, through a field named `a`. The standard kotlinx.serialization library already provides these same serializers. Keeping a parallel set makes the code harder to read and lets the two drift apart. The models should take their Int, Boolean and Long serializers from the standard library, and the output on the wire must stay exactly the same.

In Handover's serializer, odometerKm (case 3) and fuelPct (case 4) are decoded through composite.c using IntSerializer.a, with the result cast to Integer. childSerializers builds a thirteen-slot array in which slots 3 and 4 are IntSerializer.a wrapped in a.a_2.F, and hasSignature is a bare BooleanSerializer.a. Both classes are imported from v4. StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, M and c_2 also come from v4, and I am leaving those alone. Only the Int, Boolean and Long serializers get swapped.

The fix is to import IntSerializer and BooleanSerializer from kotlinx.serialization.internal and reference each through its INSTANCE singleton instead of `a`. I am not building new wrappers or adding serializers in some other place. The decode calls, the seen bitmask updates and the slot positions in childSerializers stay exactly as they are. The nullable wrapping through a.a_2.F also stays as it is, and so does the unwrapped boolean for hasSignature. The array order has to keep matching the descriptor, as the comment already says, so I am swapping references in place without reordering anything.

The same swap applies to every model that uses these classes, among them PublicInfo, PublicPrice, PublicQuote and InboxItem for Int, HandoverItem for Boolean, MessageCursor for Long and Int, and Message for Boolean and Long. Message needs care because it casts the result of the slot 3 assignment to BooleanSerializer and reuses it for slot 6, so the cast type has to be the library class. The other v4 classes probably still depend on the v4 primitives, which needs a look before anything is deleted. A round-trip test for Handover should pin down null and non-null odometerKm and fuelPct, and also hasSignature, and check that the encoded form is unchanged.